Each repository builds its success result by hand from the API model wherever code is 200. The success wrapping is repeated across many repositories, so it is easy for them to drift apart. The shared model-to-Result conversion already exists, but its typing does not fit models whose data is nullable, so the repositories cannot use it. I want every repository to produce its success value through that one conversion, with behaviour unchanged: code 200 gives Success, even with null data, and any other code still gives Fail.

Today, in this repository and in the banner, explore, history, post and other repositories, each method checks `code == 200` and returns `Result.Success(result.data)`. Otherwise it builds `Result.Fail` from code, title, desc, extra and version. There is already a `toResult()` extension on `BrunchAPIModel<T>` that does the same branch. It is declared as returning `Result<T>` for a model of `T`, though. When a repository's model carries nullable data but the method promises a non-null `Result<T>`, the extension's type does not line up, and that is probably why nobody calls it.

I'll widen the receiver to `BrunchAPIModel<out T?>` and cast `data as T` under a suppressed unchecked warning. That matches what `Result.Success(result.data)` does at each call site now, and it keeps the existing comment true that data may still be null. The mapper overload needs the same widening, and its mapper gets to return `Y?`. I'll replace only the success branch with `result.toResult()` for now. The outer `code == 200` check and the explicit Fail construction stay as they are. The helper's own code check is then redundant, but it is harmless, and leaving it keeps this change small. Each repository file needs the `com.kakao.brunch.model.toResult` import. The comment repository's use inside its `when` still needs a look, to confirm the import resolves there.

Tests should pin three cases. A code-200 model with data yields Success holding the same object. A code-200 model with null data yields Success with null rather than throwing. A non-200 model still yields Fail with all five fields preserved.